The bet lottery screen's view pager adapter extends a class named `j` from `androidx.fragment.app`. That name is unclear, probably does not resolve against the published fragment library, and hides what the adapter is. The screen should use the library's standard fragment pager adapter, so it builds and its intent is obvious.

In `BetLotteryActivity`, a runnable calls `initFragment(savedInstanceState)` and then sets `vp_view`'s adapter to an anonymous subclass of `j`, built with `getSupportFragmentManager()` and overriding `getItem(int position)`. The base class's name says nothing, and it probably breaks compilation against the real fragment artifact. The fix is to import and extend `FragmentPagerAdapter`, which matches the overridden `getItem`. I keep the single-argument constructor rather than adopting the two-argument form used elsewhere with `1`. Switching the behavior flag would change how off-screen fragments are resumed, and that is a separate decision. The one-argument constructor may be deprecated, but it keeps current behaviour.

The same `j` reference appears in `NewBetLotteryActivity` and the Kotlin `MainOldActivity`. In the first, the executor's thread factory `c` from `e.a.a.a.b.c` becomes `DefaultThreadFactory`. Those need matching edits, and other uses of `j` should be searched for. A check should confirm the project compiles, the screen opens, and the pager shows and swipes between its fragments.